When a web page's file input accepts several MIME types, the content picker leaves the first type out of the extra list of MIME types. Pickers that read only that list then hide files of the first accepted type. The picker should offer every accepted type.

Today contentSelectionIntent sets the intent's type to acceptTypes[0]. When there is more than one type, it puts only the remaining types, acceptTypes.subList(1, size), into EXTRA_MIME_TYPES. Pickers that honour EXTRA_MIME_TYPES treat it as the complete set of allowed types, so they likely filter out the first type. A page accepting image/png and image/jpeg would then show only JPEGs.

I'll keep the first type as the intent's type, since ACTION_GET_CONTENT needs one, and put the whole acceptTypes array into EXTRA_MIME_TYPES. With a single type the extra stays unset, as before. The KDoc example needs to show the full list. In WebTabTest, the chooser's gallery intent should keep type "image/png" and carry EXTRA_MIME_TYPES of image/png and image/jpeg.

Separately, the permission-denied branch only shows a toast. It never calls fileUploadCallback, so the WebView is probably left waiting. I'll send null to the callback and clear the callback and filteredAcceptTypes.